The adapter's delete handlers pass bare numbers, 129 for a grand task and 112 for a regular task, to the task controller's delete call. Nobody reading the adapter can tell what these numbers mean, and they can drift from the values the rest of the app uses. The deletes should identify the request type by the project's shared, named request keys, with behaviour unchanged.

In CustomAdapter's click handling, the grand-task delete branch climbs from the clicked view to the row, reads the task id from the tag on txtGrandTaskName, and calls taskController.DeleteTask with 129. The regular-task branch reads the id from txtTaskName's tag, climbs further to get the enclosing TableLayout row, and passes 112. Those integers are probably request codes that DeleteTask, or code past it, switches on to choose the endpoint and response handling. As literals they hide intent and are easy to swap or mistype. The project already has BerTools.Keys. Replacing the literals with Keys.KEY_DELETE_GRANDTASK and Keys.KEY_DELETE_TASK ties the adapter to the same names used elsewhere. I prefer that over adding local constants here, which would only move the duplication.

This needs a new import for Keys. The view climbing and the id parsing stay as they are. I still need to confirm that the two Keys constants hold 129 and 112 respectively. If they differ, the request routing changes silently. A test should pin down that deleting each kind of task still sends the same request code it sends now.